PredictionDialog relies on a ToastUtils class for its invalid-input message. When saving a prediction while either score still shows "?", the user is warned through that class. The dialog should show this warning through the app's shared toast helper in app.ads.AppUtils instead, so it no longer depends on ToastUtils and still compiles.

When the save button is pressed and either hostScore or guestScore still reads "?", PredictionDialog shows the str_invalid_input string. It does this through ToastUtils.showToast, imported from com.cyvotix.esteghlal.app.ads. Other screens such as PayBillsFragment are moving their user messages onto AppUtils.showToast. So this call should use the same helper, and the ToastUtils import goes away. I refer to app.ads.AppUtils by its fully qualified name at the single call site instead of adding an import. That keeps the import block small and avoids a possible clash if another AppUtils is visible in this package. I should still check that app.ads.AppUtils really has a static showToast that takes a String.

Only the "?" branch changes. The PreferenceStore session and the save path that uses match.getId() stay as they are. A test should press save with one side still "?" and confirm the invalid-input toast appears and nothing is stored.